When the filter screen opens, its template list shows nothing until something changes a template. The stored templates should appear as the first list the screen shows. Without that, drivers opening the radar filters see an empty list even though templates are saved.

Today FilterItemMapper exposes filtersFlow as a plain MutableSharedFlow. It has no replay, so it holds no value for later collectors. Items reach the screen only when some other path emits into it, such as the template action or the editor saving. Nothing emits the saved templates when the screen starts. An emit done before the view collects would be lost anyway, because a shared flow without replay drops values when it has no subscribers. So I add a startup entry point that launches in scope. It waits on subscriptionCount until the count is above zero, then emits buildItems(state.radarSettings.templates).

I could instead give the flow replay or turn it into a StateFlow. That would change what every later emitter and collector sees, so I'm not doing it. Some surrounding pieces also need a look. The OrdersInteractor import becomes an alias of OrdersPresenter. FilterItemAction's emit is not called from a coroutine, so it has to launch in owner.scope. The startup emit still needs a caller, probably in the screen's attach logic. A test should check that a collector attached after startUi receives the stored templates exactly once.